Only one test can end the game and start it again in the same emulator host, and it does so with its own inline sequence. Tests that need to check what survives a restart, such as a record store holding only two records, have no shared way to do this. A reusable restart in the test harness is wanted, so that restart behaviour is easy to pin down.

Today the harness's game() starts the emulator headless on first use. It then takes the current MIDlet as a CleverDog and waits up to 10000 ms for the main menu to become the current displayable. The restart steps live only in RestartTest. That test presses RIGHT_SOFT on the menu, waits for the current MIDlet to change, casts the emulator to Common and calls initMIDlet(true), and then waits for a new CleverDog. A second restart test would have to copy all of that. Copying is fragile, because after a restart the harness's cached game field still points at the old instance. Later calls to menu() and current() would then be wrong.

I'll move the whole sequence into a harness restart(). It first goes to the menu with toMenu(), so callers needn't be on it, then exits. Afterwards it reuses the same capture-and-wait step as the first start, which I split into a private helper so the cached game is refreshed. It returns the new game. RestartTest then calls it, and a new test restarts twice over a two-record "Carrom" store and checks that sound stays on each time.